The OneSignal tags test only passes because OneSignal's init never finishes in the test run. It reads the tags from the queue of sendTag calls that are still waiting for init, so it would not notice if Main's OneSignal setup broke. It also fails the moment init does complete, because that queue is then empty. The test should confirm that Main's OneSignal init actually finishes without OneSignal logging any error. It should then check the tags OneSignal keeps for syncing to its server, which is what really gets sent.

Right now `setUp` clears `OneSignal.taskQueueWaitingForInit`, and `tagsSent` starts Main and walks that queue. For each queued Runnable it reaches into `innerTask` and then `val$keyValues` by reflection to rebuild a JSONObject of the tags. The old comment says this works because init "stops short". So the test depends on init failing, and it is tied to the compiler-generated capture name of an anonymous class inside OneSignal. Neither of those is something I want to keep.

The real need is to test the working path. After Main starts, OneSignal should be fully initialised, and the tags should sit in the state it keeps for its server. Once init completes, the queued tasks run and drain, so reading the queue stops working. The data source has to change to what OneSignal holds after init. `OneSignalStateSynchronizer.getTags(boolean)` returns an object with a `result` field holding the tags. Calling it with `false` should give the current local state without forcing a server fetch. That is probably the right thing to compare against the expected JSON built by `tags(...)`.

I could assert only on the synchronizer's tags. But that could silently pass on partial state if init threw halfway and logged the error. So I want two guards. I clear ShadowLog before the launch and collect every "OneSignal"-tagged entry at `Log.ERROR` or above, with its message and throwable. Then I assert that list equals an empty list, so any failure prints the actual errors rather than a bare false. I also assert that the private static `initDone` is true afterwards. Because `initDone` is static and AppRunner.newProcess may not reset OneSignal's statics, `setUp` must set it back to false. That way each test proves init ran in its own launch, and the check can't be satisfied by an earlier test.

The reflection helper becomes a static-field accessor on a class, since both `initDone` and the result's `result` field are read through it. The getTags method also needs `setAccessible`, because it is probably package-private. The class is loaded by name because it is not public API. The new imports cover Log, ShadowLog, Method, List/ArrayList and assertTrue.

The test should pin down three things. Init completes, and no OneSignal error-level log appears during Main's launch. The synchronizer's tags string then matches the expected tags for the saved profile, name "Laura Gómez" and the mail. If the tags' key order in the synchronizer differs from what `tags(...)` builds, the string comparison could be fragile. I need to look at that when I run the existing cases.